The long-press handler for list views is hard to read because it uses opaque names: the constructor argument is `paramAbsListView`, and the locals are `i` and `childAt`. I want the handler to read clearly, with names that say what each value is. Its behavior should stay exactly as it is now. The neighbouring data-set observer has the same constructor naming and should get the same cleanup.

`CheckForKeyLongPress.run` works in a few steps. When the list view is pressed and `mSelectedPosition` is at least 0, it finds the child at the selected position minus `mFirstPosition`. If the data has not changed and `sameWindow()` holds, it asks `performLongPress` to act on that child. When that succeeds, it clears the pressed state on the list and on the child. When the data has changed, it clears the list's pressed state and also the child's, if the child is non-null.

None of that is wrong. The problem is the names: `paramAbsListView`, `i` and `childAt` tell the reader nothing. I'll rename the constructor parameter to `listView`, matching the field it is stored in, and the child local to `child`. The index local is used only once, so I'll fold it into the `getChildAt` call, and the existing comment already explains that arithmetic.

I'm deliberately not restructuring the branches or the order of calls, because this should be a pure rename with identical behavior. `AdapterDataSetObserver` has the same `paramAbsListView` constructor pattern, so I'll rename it there too for consistency. No new test is needed, since nothing observable changes. Existing behavior around long press and pressed-state clearing should still pass as before.